In PoemLearnActivityMembersInjector, the provider that supplies the base activity's view model factory is called activityNavigatorProvider. The name is wrong, and a comment exists only to warn readers about that. Anyone reading or wiring the injector can easily take it for a navigation dependency. The provider should carry a name that says what it supplies, and the warning comment should go. Injection behavior must stay exactly the same.

Today the injector stores a Provider<ActivityViewModelFactory> in a field named activityNavigatorProvider. It takes a constructor parameter with the same name, and injectMembers passes its get() result to BaseActivity_MembersInjector.injectViewModelFactory. The type and the call site both show it is the view model factory. Only the name suggests navigation, which is why a Javadoc line says "Despite its name". The better fix is to rename the field and parameter to viewModelFactoryProvider and delete that comment, rather than leave the comment to explain the mismatch. The name comes straight from the injectViewModelFactory method it feeds. Renaming also drops a comment that exists only to explain a bad name.

This is a pure rename. The constructor keeps the same parameter types in the same order, so callers passing arguments by position are unaffected. The injection order stays the same: view model factory, tracker, shared preferences, then the activity's own learning settings. LearnedActivityMembersInjector has the same misnamed provider and comment, so I rename it there too for consistency. I will probably also look for other injectors or generated-style wiring that still use activityNavigatorProvider for this factory. No new test logic is needed. An existing injection test, if there is one, should still check that the factory from the first provider ends up in the activity's view model factory field.